The home screens import `EventTracker`, `ApiResponse`, `BaseRequest` and `HttpHelper` from many different packages. This scatters the analytics and networking dependencies and makes them hard to maintain. Each screen should use one shared location for each of these classes, so that the whole app resolves them the same way.

In this file, `EventTracker` comes from `base.common.core.data`. `ApiResponse`, `BaseRequest` and `HttpHelper` come from `app.core.common.net`. Sibling screens import the same names from many other packages, such as `app.base.core.net`, `app.core.module.net`, `common.app.core.net` and `appkit.support.common.http`. The shared versions now live in `common.lib.core.utils` for `EventTracker`, in `app.core.common.http` for `ApiResponse` and `HttpHelper`, and in `app.core.net.base` for `BaseRequest`. I'll point this file's imports at those.

I'm only swapping imports and leaving the call sites alone. That works only if the relocated classes keep the same public API. I still need to check that, especially the `BaseRequest` subclassing and the `HttpHelper` method signatures. `NetworkUtils`, `Constants`, `UserManager`, `LogUtils` and `RegionUtils` keep their current packages in this file. Other screens move `UserAccount` to `app.core.net.account`. The real test is that the project compiles, and that event tracking and requests still behave as before on this screen.